The code calls null-check and equality helpers through an unclear class, `j.w.c.j_2`, whose short method names (`e`, `a`, `d`) tell a reader nothing. HeaderItem and its sibling classes should call the standard Kotlin intrinsics by their readable names. Behavior should not change, so the code is easier to read and maintain.

HeaderItem's constructor checks `onResetClick` for null with `j_2.e`, and its `equals` compares callbacks with `j_2.a`. From the call sites, `e` is probably a parameter null check, `a` a null-safe equality, and `d` an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The code already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. I keep the existing message strings so any exception text stays the same. I will not rewrite these calls as `Objects.equals` or `requireNonNull`, because those throw different exception types.

The same swap is needed in RegionItem, HeaderAdapter, ProgressBarObserver and the other callers, and any imports of `j_2` must go. After that I should check whether anything still references `j_2`. A test should pin down that `HeaderItem` with a null callback still throws. It should also check that `equals` still treats the same callback instance as equal and different callbacks as unequal.